The purchase-tracking code in ViewActionHandler builds its "IAP_" event name through a StringUtils.replace helper. The rest of the codebase is moving to Kotlin's standard string functions. This call should switch over too, and the event name posted for each product id must stay exactly the same.

Right now, after a purchase is acknowledged, the handler posts a bundle under "IAP_" joined to the product id with every dot turned into an underscore. That replacement goes through StringUtils.replace. Other call sites nearby, such as the span code in MainActivityCallback, are being moved from helper-style calls like indexOf$default to the plain StringsKt functions. So I'll use StringsKt.replace here and import kotlin.text.StringsKt.

What matters is that analytics event names don't change. I'll pass ignoreCase as false so matching stays literal and case-sensitive. The dot is taken as a plain character, not a regex, so "a.b.c" still becomes "IAP_a_b_c". An id with no dots passes through unchanged.

I'm not sure StringUtils is used anywhere else in this file. It needs a look before I drop that import. A test should pin down the exact event name for a dotted id and for an id with no dots.